In the advertiser-category ABM (ABMDeRubroDeAnunciante), the dialogs that look up a record for editing or duplicating behave inconsistently. When the server call fails, or an edit lookup finds nothing, the dialog stays open behind the error or not-found message. Duplicating assumes the reply always holds an entity, so an empty reply breaks instead of telling the user. In the accounting-configuration section, the "Avanzado" button opens its editor even when the account and commercial-circuit-type fields do not validate. The wanted behaviour: the dialog always closes, an empty reply always shows the not-found message, and invalid input never opens the advanced editor. Sibling ABMs should behave the same way.

Today the edit-lookup callback closes the dialog with ventana.ocultar() only when resultado.tieneAlgunaEntidadPersistenteDTO() is true. On an empty reply it leaves the dialog open and shows a VALIDACION message titled CGDD_Error_No_Encontrado, in red, centred, with period INFINITO. Its onFailure also leaves the dialog open and sends the error to getPanelDeResultado().cargarError. The duplicate callback closes the dialog on success and then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking for an entity. The comment there admits that an empty reply would fail on that line. Its onFailure also leaves the dialog open. So the user ends up with a stale dialog sitting behind an error shown elsewhere, and duplicate has a hard crash path.

The fix I want is uniform: every callback hides the dialog first, then reports the result. I'll add ventana.ocultar() to both onFailure handlers and to the not-found branch of the edit lookup. One alternative is to keep the dialog open on a miss so the user can retry. That is what the current comments defend. I'm dropping it because the error and not-found messages are drawn outside the dialog, and a dialog left open behind an INFINITO message is confusing. The other ABMs I'm touching, such as ABMDeTipoDeParentesco, ABMDeDestinatario and ABMDeProfesional, get the same treatment, so behaviour matches across screens.

For duplicate, I'll guard the empty case right after ocultar(). An empty reply shows the same not-found message that the edit path uses: same type, title, colour, period and position. Then the callback returns before finalizarDuplicar or the new-entity form runs. I'm copying the message construction rather than factoring it into a helper for now. Several classes need the identical snippet, and a shared helper would be a larger cross-file refactor. The comments that describe the old behaviour have to be rewritten so they don't lie.

The third issue is the "Avanzado" button's onBotonPresionado in the cuenta-contable section. It goes straight to building a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO and reads campoCuentaContable.getFiltroDTO(). I'll return early unless campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar() both pass. Note that && short-circuits. If the account field fails, the circuit-type field's validar() never runs, so only one field may show its error at once. That matches the sibling classes, and I'll accept it. Whether validar() itself marks the field visually still needs a look.

Tests should cover these cases:
- For both edit and duplicate, onFailure hides the dialog and loads the error into the result panel.
- An edit lookup with an empty reply hides the dialog and shows the not-found message.
- A duplicate with an empty reply hides the dialog, shows the not-found message, and never calls finalizarDuplicar or opens the new-entity form.
- A duplicate with an entity still finalises it and hands it on.
- "Avanzado" with either field invalid does not open the configuration panel; with both valid it does.